The comments screen looks up its layout, toolbar, title string, comments card, progress spinner and list by raw integer resource IDs. These numbers tell a reader nothing. They also break quietly whenever resources are added or renumbered, and then the screen inflates or finds the wrong views. The screen should refer to its resources by name so it stays correct and readable as resources change.

In onCreate, CommentActivity passes hard-coded integers to setContentView, findViewById and getString. Those numbers only match the current resource table by chance. If any resource is added, removed or renamed, the IDs shift. The code still compiles, but it then inflates the wrong layout, gets null or mistyped views, or shows the wrong title, and no one sees the cause. The fix is to import the project's R class and use the generated names: R.layout.activity_comments, R.id.toolbar, R.string.comments_title, R.id.card_comments, R.id.progressBar and R.id.recyclerView. Then the compiler checks each reference, and a rename shows up as a build error instead of a crash at runtime.

The names have to match what the resource files actually declare. I need to confirm the layout, string and view IDs exist with exactly these names, and that the types line up: Toolbar, MaterialCardView, ProgressBar and RecyclerView. The same kind of cleanup is happening in sibling screens such as EditProfileImageActivity and PagesFragment, so shared IDs like progressBar should resolve the same way everywhere. Behaviour itself stays the same. The card is still GONE and the spinner VISIBLE until the comments request answers. A quick test that launches the activity should confirm the toolbar title, the subtitle from theTitle, and that all views are non-null.